Several names in the music player are misleading. The static flag that records whether playback was running before a track tap is called check. The song's artist is exposed as "arctis", and the playback position held in the player screens is called a duration. New readers misread these, and it is easy to assume the flag means something else. Rename them so the code says what it means, with no change in behaviour.

In the fragment's item-click handler, the static boolean check is set to true when PlayMusicService.mediaManagerService exists and isPlay() returns true, and to false otherwise. PlayMusicActivity reads it on "start services" to decide whether to rotate the play button. The name says nothing about that, so I'm renaming it wasPlaying and updating the reader in PlayMusicActivity and the comment above the assignment. MyMusic's arctis field and getArctis() become artist and getArtist(). That means the artist comparator in the sort handler changes too, and so does every other caller, which probably includes adapters and the service, so I still need to search the project. The handler also routes the chosen activity through a redundant mainActivity local before building the ContextWrapper. I'll pass activity directly, which keeps the same parent-or-own fallback. In the two activities, the duration and currentDuration fields actually hold the current playback position, so they become currentPosition.

I'm keeping this to renames rather than also reworking the static flag into an event payload. That would change behaviour, including the last-tap-wins sharing across instances. MyMusic is Serializable and passed through an intent extra. Renaming the field changes its serialized form, which only matters if instances are persisted somewhere, so I should check that. A test should confirm that sorting by artist still orders by the artist string. It should also confirm that wasPlaying is true only when the service exists and is playing.